The rule-set setup for mixed and improper number multiplication and division carries a misleading comment: it says nine rules fill the ten-slot array, which implies there is room for one more. Anyone trusting it and adding a rule would overflow the array. The two "done" rules also share a condition with a vague name. The comment should give the true rule count, and the setup should be clearer to read, with no change in behaviour.

Today `defineRules` creates the rule array through a throwaway `len` local set to 10, and a comment says nine rules fill it. By my count the method registers ten rules through `rules[count++]`, so the array is already full. The comment is stale, and it invites a maintainer to add one more rule. In Java, writing one slot past the end throws as soon as the rule set is built. Further down, a single `AndTest` named only `test` is built once and handed to both "Fully simplified, done" and "Fully simplified, done no menu". Those two rules differ only in operation and message. With such a generic name, it is easy to misread which condition they share.

I correct the comment to say ten rules fill the array and that adding any rule overflows it. I drop `len` and write the size directly as `new Rule[10]`, matching the sibling rule classes I'm tidying the same way. I rename the shared test to `fullySimplifiedTest`. I'm not enlarging the array, because behaviour must stay exactly as it is and growing it is a separate choice. A test should check that the built rule set holds ten rules with `count` equal to the array length. It should also check that both done rules still use the same test instance with their distinct operations.